The share action on CreateShareImgUtil is named Share_Click. That breaks the lowerCamelCase naming its sibling backClick already uses, and the odd name shows up wherever the share bindings forward clicks to the presenter. The share handler should follow the same convention, so that code and comments call it consistently and the share QR-code and share-image-description screens keep dispatching taps to it exactly as before.

ShareQrCodeBinding wires qrImage2 to a ShareClickListener and qrImage to a BackClickListener, both built from the CreateShareImgUtil presenter. ShareClickListener.onClick forwards to value.Share_Click(view), while the back path calls backClick. I want Share_Click on the presenter renamed to shareClick. Every call site then has to follow, or compilation fails. In this class that is the onClick body. The "read presenter..." comment, the comment on which view triggers which handler, and the Javadoc on ShareClickListener all name the old method, so they should move to shareClick too and not leave a stale reference. ShareImageDescBinding has an identical ShareClickListener and comments that also name Share_Click, so it needs the same edits.

I'm keeping the listener class names and the dirty-flag logic as they are, because only the method name is wrong. Leaving an alias named Share_Click would keep the inconsistency alive. I should still search the project, including any layout binding expressions, for other references to Share_Click. A test should check that a tap on qrImage2 still reaches the presenter's share handler, and a tap on qrImage still reaches backClick.